On the helper profile screen, a missing or empty rating, or a missing vaccine list, stops the rest of the profile from loading. The vaccine and flat sections stay blank even though the fields above them are already filled. A missing rating in the rating/review reply also leaves the review text empty. Non-200 replies from two of the requests show an alert while the progress spinner stays on screen. Turning notifications off sends a stored allow value that may not match the allow switch. The profile should load as fully as possible, spinners should always close, and the toggle should send what the user sees.

The profile response handler fills the top fields, calls `helperAttendance`, then runs `Float.parseFloat(rating)`. `rating` comes from `optString`, so it is an empty string when the field is missing, and parsing it throws a `NumberFormatException`. That exception goes to the shared outer catch, so the vaccine block and the flat list never run. Right after that, `success.optJSONObject("vaccine_list")` returns null when the key is absent, and the next `optString` call on it throws into the same catch. The rating/review handler has the same parse problem: the exception skips `reviewrite.setText(review)`.

I want to contain each failure locally instead of restructuring the whole handler. I will wrap the rating parse in its own try/catch for `NumberFormatException` and set the stars to zero in the catch. I prefer this to an empty-string check because it also covers any value that is present but not numeric. For the vaccine list, I will replace a null with an empty `JSONObject`. Every following `optString` then returns an empty string, and the code continues to the flat section. I could guard the vaccine block with a null check instead, but falling through with empty values keeps the flow linear. Before relying on that, I still need to check how the vaccine views handle empty strings.

For the notify switch, the off branch sends `allowuot`, which is read from shared preferences under "allow_status". That stored value can probably lag behind the allow switch if the user changed it on this screen. The intent is that turning notify off leaves allow as it is. So the value should come from `notificationonallow.isChecked()`, mapped to "1" or "0". The on branch already forces both values to 1, and it stays that way.

Two requests leave the progress dialog up on a non-200 reply. In one, the dialog is dismissed only on status 200 or on a network error. I will dismiss it at the top of `onResponse`, so any status closes it. The existing dismiss in the 200 branch becomes a second call on an already-dismissed dialog, which should do nothing, so I can leave it in place. In the other request, I will dismiss the dialog in the else branch before `Dialogs.showAlert`. The comments that describe the old behaviour need rewriting to match.

Tests should cover several cases. A profile reply with an empty rating should still fill the vaccine and flat sections, with the stars at zero. A reply without `vaccine_list` should still build the flat list. A rating/review reply with an empty rating should still set the review text. A non-200 status on both requests should close the dialog and show the alert. Turning notify off should send the allow switch's current state, even when the stored preference differs.